The dashboard controller and the warehouse service classes have built up small bits of dead or redundant code that now show up as compiler and IDE warnings: an unused import, a field that nothing reads, a cast the generic types already make unnecessary, and several temporary variables that exist only to be used once on the next line. The noise hides warnings that might matter. I want these warnings gone and the code simplified without any change in behaviour. Login, loading pickings, validating quantities and printing must keep working as they do today.

In the controller, background work follows one pattern. The login call, the picking reload and the three print paths each build a task, attach success and failure handlers, store a new Thread in a local variable, and call start on it. That local is never used again. The action column's cell factory does the same thing: it assigns the anonymous TableCell to a local called cell and returns it after the class body ends. The import of java.util.concurrent.Future appears unused. The field currentStatusFilter, initialised to "New", also looks unread, though I still need to search the project before I remove it.

The quantity column's edit-commit handler casts to PickingDetail the element it takes from event.getTableView().getItems(). The event is typed TableColumn.CellEditEvent<PickingDetail, Integer>, so getTableView gives a TableView<PickingDetail> and getItems is already a list of PickingDetail. The cast does nothing and only causes a redundant-cast warning. The service classes have the same kinds of leftovers. A Date is kept in a local only to be formatted. A counter called angka is declared and never used. The result of message_post is cast to Integer and stored in an id that is never read. Empty keyword-argument maps are written as anonymous HashMap subclasses with trailing braces. A filter-and-map stream has an identity map step and an Integer cast inside an equals call. Authentication passes a constant string through String.format with no arguments.

I could wrap these warnings in suppression annotations, but that keeps the dead code and tells readers nothing. Inlining is the better fix because every one of these locals is a single-use name. So I start the thread directly from the constructor result, return the anonymous cell from the factory, and write the empty maps as new HashMap<>() or a plain new HashMap(). The code then reads the way it behaves. I am not adding an executor or changing the threading model. The threads are still created and started exactly as before, on the same tasks.

A few things need care. An anonymous HashMap subclass is still a Map, so the XML-RPC layer should serialise it the same way as a plain HashMap. That is probably true, but I should confirm that the client library checks for Map and not for an exact class before I depend on it. When I drop the Integer cast on message_post's return value, the return value is just ignored. Before, a result that was not an Integer would have thrown a ClassCastException there. I should check that nothing relied on that as a failure signal. Dropping the cast inside equals compares an Integer with an Object, and that gives the same answer for Integer ids. The comments near the removed anonymous map also need updating so they stop describing an anonymous subclass.

Since no behaviour should change, the real test is a clean compile with lint warnings switched on, followed by the existing tests. A manual pass should then cover login, a picking reload, editing a quantity, validating a picking, and each print path, including the failure alerts. An invalid quantity should still raise the error alert from the IllegalArgumentException handler.